The contact name list screen leaks background work. Every fetch, whether the first load, each sort toggle or each further page, starts a fresh network request queue with its own threads, and none of them are ever stopped, even after the screen closes. Separately, if the user scrolls to the end and then backs out before the delayed "load more" fires, the screen still goes on to load another page. The screen should use a single request queue for its lifetime, shut it down when it is destroyed, and load nothing once the user has left.

Today getInternet and getDelete each call Volley.newRequestQueue, and each queue starts its own NetworkDispatcher threads. Tapping the two sort headers stacks up several full pools that are never stopped, because onDestroy only calls super. getInternet also builds a new ProgressDialog on every call. The load-more path posts a Runnable through new Handler().postDelayed that doesn't check whether the activity is still alive. If the user presses back during that delay, it still fetches and appends a page to a finishing screen.

I'll keep one RequestQueue field. getInternet creates it lazily, getDelete reuses it, and onDestroy stops it. I'll reuse the dialog the same way. I'm using a lazy field rather than building the queue in onCreate so the existing call order stays as it is. getDelete and onDestroy then depend on getInternet having already run. That probably holds, because the first load happens at setup, but I still need to confirm it, since a null queue at destroy would crash. For the delayed runnable, returning early when isFinishing() is true is the smallest guard. Cancelling the Handler would mean keeping a reference to it.

The tests should pin down both behaviours. In the first, I open the screen, scroll to the end, click the back control and idle the main looper for 1500 ms, which is probably past the delay. After settling, the list should still hold 10 rows. In the second, I snapshot the NetworkDispatcher threads, build the activity with an ActivityController, click both sort headers and settle. The new threads should number exactly 4, which is one pool even after three fetches. After destroy, I wait until none of them is alive. Collecting the threads through Thread.getAllStackTraces and subtracting the earlier set keeps the test independent of other tests' leftovers.